The event model in app.prompt is named ConnectionItem2. That name says nothing about what it holds, and it invites confusion with the real connection types. Callers even alias it on import. Rename it to Event everywhere it is used, so that event-handling code reads clearly.

DynamicUiViewModel imports app.prompt.ConnectionItem2. It uses that type as the fallback empty list when getAllRsvpEnabledEventsUseCase fails, and as the element type of the rsvpItems parameter of applyNodesAndItems, which only reads each item's id. These values are RSVP-enabled events, so the name is misleading. It sits right next to ConnectionStatuses and getAllConnectionItemsUseCase, which makes it worse. Elsewhere the disk data source hides the name behind an "as ConnectionItem" alias, which is a workaround rather than a fix.

I'm doing a straight rename with no change in behaviour. Every consumer follows the renamed type: the location use cases, GetEventsByLocationUseCase, InvitedEventsViewModel, VeldeRaViewModel, the map bottom sheet and the disk data source interface. I drop the alias there instead of keeping it. In this file only the import and the two type references change. The error-logging and fallback logic stays as it is. The existing tests only need to compile against the new name, and the RSVP id mapping should keep its current results.